The points-shop screen shows the shop in an in-app web view. Today any link or redirect inside it opens right in that same view, even when it leads to a different site. That view also carries the bridge that hands user info to the shop page. Navigation inside the view should stay on the shop's own server, and links to other sites should not load there.

Right now `jifen_shop_webview` gets a bare `WebViewClient`, so every link the page follows loads in place, whatever its host. The same view registers `this` as `H5Listener`, which exposes `getUserInfo`. That bridge is meant for the shop's own pages, but any page that ends up in the view can reach it. I want to override `shouldOverrideUrlLoading` and return true (cancel) unless the target shares the shop's origin. I'm comparing scheme, host and port rather than the full URL or a path prefix, because the shop will surely move between its own pages under different paths.

The shop address is written inline in `loadUrl`. I'll pull it into one constant so the load and the check can't drift apart. Edge cases: a URL with no scheme or host parses to null parts, and calling `equals` on the shop's non-null values makes it fail, so it's cancelled and doesn't crash. `getPort` returns -1 when no port is given, so a link without the explicit port won't match and is blocked. Plain http against https is also blocked. Blocked links simply do nothing; they are not handed to an external browser. The initial `loadUrl` doesn't go through this callback. I'm using the String overload. I believe the default request-based overload calls it, but that's worth a check on newer API levels. A test should show that a same-origin link with another path loads, and that links with a different host, port or scheme are cancelled.